Opening a zipped handout from the handouts list freezes the app. The zip is unpacked on the main thread, so the screen, the "加载中..." loading dialog and the "正在解压文件请稍后..." toast cannot appear until extraction is over, and large archives risk an ANR. Extraction should run in the background, leaving the screen and dialog responsive. The file list should appear once unpacking is done, with the dialog dismissed only at that point. The same applies to the local handout file screen.

Today getData() in MyLoutFileActivity is called from onCreate after progress.show() and init(). In the unzip branch it calls FileUtils.unZipFile synchronously, then lists the files through FileUtils.getAllFiles and FileUtils.fileList and replaces mAdapter's data. The dialog is dismissed at the end of the method. Because all of that runs on the main thread, nothing draws until the archive is extracted, so the dialog and toast are useless. I'll move the unZipFile call onto a plain new Thread and post the listing, the adapter update and the dismissal back with runOnUiThread. The adapter and dialog must be touched on the main thread. A plain thread suits this one-shot job, since the code uses no executor here. The unzip branch then has to return early, or the shared dismissal at the end of getData() would close the dialog before extraction finishes. The dismissal moves into the posted block, keeping its isShowing guard. If the user leaves during extraction, the callback must not touch a dead activity, so I bail out when isDestroyed() is true. LocalHandoutFileActivity has the same shape and gets the same treatment, and the comments about when the dialog closes need updating.

The existing HandoutsTest opens MyLoutFileActivity and just settles, which will no longer be enough now that listing is asynchronous. It should wait until the latest ShadowDialog is no longer showing, which marks the files as unpacked and listed, and only then read my_recyclerView.